The tag articles fragment, which lists a tag's hot or new articles, does not build against the project's current types. Its response class, adapter return type and event-handler annotation refer to short, unclear names rather than the real base response, quick adapter and EventBus subscribe types. Its city lookup and request construction also do not line up with the request and manager classes. I want it to compile and behave as intended: load the tag's articles for the first stored city (falling back to 8), and reload on map-count events.

Right now the fragment imports `d.p.b.q.d.a`, `d.i.a.c.a.f` and `l.d.a.m` and uses them as the response type bound in `getResponseClz`, the return type of `getRecyclerAdapter`, and the annotation on `mapDetailTabRefreshEvent`. It is unclear what those names are meant to be. From how they are used, they are clearly a base response, a `BaseQuickAdapter`, and EventBus's `@Subscribe`, the annotation that pairs with the `ThreadMode` import already there. So I will import `BaseResponse`, `BaseQuickAdapter` and `org.greenrobot.eventbus.Subscribe` by name. Without `@Subscribe` the handler probably never gets registered, so the list would never reload on `MapCountEvent`.

The request side needs matching work. `getRequestObj` returns a `PagedRequest` and passes ints from `getInt` to `TagHotNewArticlesListApi`. That class currently implements `IRequestApi` with String fields and its own offset and page-size fields. I am changing it to extend `PagedRequest` and take int topic, type and id. `TagType` and `MapCountEvent` also need to exist under `app.topic` and `app.util`. The existing sign post in `MoreMenuClickListener` then uses `MapCountEvent.Type.sign`.

The city lookup reads `ManagerProvider.cityManager.all`. I will switch it to `ManagerProvider.getCityManager().cityList`, though I still need to confirm that accessor exists. The null and empty cases must keep falling back to 8. A test should check three things: the request carries the first city's id, or 8 when there are no cities; the response class is `ArticlesNewListResponse`; and posting a `MapCountEvent` triggers `request()` on the main thread.